The banner loader centres the StartApp Mrec banner by calling a helper from the AppLovin SDK's internal `com.applovin.impl.adview` package. That class is not public SDK API and its name is unclear. Any AppLovin SDK upgrade can rename or drop it, which would break the build or crash the StartApp path even when AppLovin isn't the chosen network. The StartApp banner should keep appearing exactly as it does now: wrap-content size, horizontally centred in its container. It should do so without relying on another ad SDK's internals.

Today every place that shows a StartApp banner does the same thing. It creates a `Mrec` for the activity, then builds its `RelativeLayout.LayoutParams` with `x_2.a(WRAP_CONTENT, WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL)` and adds the view to `container`. That covers the `"STARTAPP"` case in each of the network switch blocks plus one standalone method, eight call sites in all. The only reason the file imports `com.applovin.impl.adview.x_2` is to build these params.

The problem is that `x_2` lives in AppLovin's `impl` package. It is not part of the documented surface we should depend on, and nothing guarantees it stays there or keeps that signature. Coupling the StartApp code path to AppLovin's internals is also odd in itself: StartApp placement should not care which AppLovin version is on the classpath. Judging by the arguments, the helper probably just constructs layout params and adds one rule. The platform gives us that directly.

So I'll use the standard `new RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` constructor followed by `addRule(RelativeLayout.CENTER_HORIZONTAL)`. The single-argument `addRule` sets the rule to `RelativeLayout.TRUE`, which is what centring needs. Once all eight sites are converted, the `x_2` import can go. I considered a small private helper in this class to avoid repeating three lines eight times. That is tempting, but these switch blocks already duplicate everything else per network. A helper would be the only abstraction in an otherwise flat file, so I'll keep each site self-contained and consistent with its neighbours. Deduplicating the blocks as a whole is a separate cleanup.

On edge cases: the container type and the `addView(view, params)` call stay as they are, so behaviour depends only on whether the new params match the old ones. If `x_2.a` did anything beyond set width, height and that one rule, such as margins or extra rules, I'd lose it. Its name gives no hint. I'll check its behaviour against the SDK version we currently ship before relying on the plain constructor. The rule only has effect when `container` is a `RelativeLayout`. If some callers pass a different `ViewGroup`, centring was already not applied there, and that stays the same. The other `"STARTAPP"` branches and the standalone method also keep creating `startAppBanner` the same way. I'm only touching the params.

Beyond this file, I should search the project for any other imports from `com.applovin.impl`. Other classes, such as interstitial or native loaders, probably picked up the same helper the same way and would need the same treatment. Otherwise they keep the SDK-internal dependency alive. The `AppLovinAdView` and mediation imports here are public API and stay.

For testing, the thing to pin down is the layout params the StartApp banner ends up with after each path runs. The test should check that width and height are `WRAP_CONTENT`, that the `CENTER_HORIZONTAL` entry in `getRules()` equals `RelativeLayout.TRUE`, and that no other rules are set. A Robolectric-style test could drive the StartApp branch with a `RelativeLayout` container, inspect the added child's `getLayoutParams()`, and confirm the view is actually attached to `container`. A build check should also confirm that nothing in the project references `x_2` any more.